The transaction capture screen breaks in a few failure situations. When an element or transaction attribute has no choices to pick from, its dialog shows nothing useful and the attribute chain stops. A failed start of audio recording leaves the recorder held and the microphone button in its recording state. If another app holds the camera, the video surface code crashes, and some devices reject the profile's preview size or frame rate and crash too. Errors while building the dynamic buttons are swallowed without a trace. The screen should keep working in each of these cases and log what went wrong.

The attribute dialogs, showElmAttrValueForDialog and showTranAttrValueForDialog, open a choice list when an attribute has choices and then call dialog.show(). When there are no choices, nothing is set on stDataElmAttr or studyDataTransAttr, so the attribute is never added to its list and the recursion to attrPos+1 never happens. The user gets a dialog they cannot act on, and the remaining attributes are never asked. For this no-choices branch I follow what a dialog without input already does. The attribute's name becomes its value, the attribute object goes into the list, the next attribute is processed, and the method returns before dialog.show(). Showing an empty dialog and adding a confirm button would also work, but it adds a tap that carries no information. For the transaction chain, the hasStop flag has to be passed on so the final step still behaves the same.

Audio recording starts inside a try block. If prepare or start throws, the catch only logs, so audioMediaRecorder is still held and the microphone button probably still shows the recording icon. A recorder that never started cannot be stopped, so calling stop on it later would throw. In the catch I release it, set it to null, and put the icon back to microphone_icon_trans_capt so the user can try again. Other code that reads audioMediaRecorder as non-null still needs a look to make sure it handles null.

On the video side, getCameraInstance probably returns null when the camera is busy, yet surfaceCreated calls setPreviewDisplay on the result straight away. I guard that call, and the matching ones in surfaceChanged and in the release path, with a null check, so with no camera the screen just shows no preview. Wrapping every call in try/catch would hide the real cause, and a plain null check says exactly what is happening. In surfaceChanged, setParameters can throw a RuntimeException when the device does not support the profile's preview size or frame rate. I catch only that one call and log it, so the preview still starts with the camera's own settings instead of taking down the activity.

The recorder release path releases videoMediaRecorder and then the camera. With the null check, previewRunning is only reset when there is a camera to release. That is fine, because previewRunning is only set to true after a successful start. Whether a video recording can even be started with a null camera is a question for the recording-start code, which I should check.

The empty catch in dynamicButtonLoad should log through logger.error with the exception, so layout failures can be diagnosed.

Tests should check four things. An attribute with no choices is stored with its name as its value, and the chain goes on to the next attribute. A recorder whose start throws is released and the icon is reset. A null camera in surfaceCreated, surfaceChanged and the release path causes no exception. A mocked camera whose setParameters throws should still reach startPreview.